Level 25 has three problems. The random decision value falls between 0 and 59, but the logic that uses it probably expects 1 to 60, so some outcomes never happen. The last ball colour variant is never chosen. When the level is set up with every hole already filled, the check button shows but tapping it does nothing, so the player is stuck. All three outcomes should be reachable and the check button should always work.

Right now `randomDecision` is `(Math.random() * 60).toInt()`. Because `Math.random()` is in [0, 1), that value is 0..59, as its own comment says. The code that branches on it probably expects 1..60, so I'm shifting it by one rather than rewriting every comparison that reads it. I still need to check those comparisons to confirm 1..60 is right and that nothing handles 0 specially. I'm updating the comment too, so the worked example (0.999 * 60 truncates to 59, plus one gives 60) matches the code. The colour pick has a similar off-by-one. It multiplies by 7, which gives indices 0..6. If there are eight variant arrays, the last one can never be picked. Multiplying by 8 gives 0..7. I need to confirm the number of variant arrays, because an index past the end would crash.

For the check button, this setup code gives touch listeners to the balls and a click listener to cancel. The check button only seems to get its listener somewhere else, probably when the last hole is filled. If this code runs with `trouVide` already at 0, for example after the state is rebuilt, the button shows but has no listener. So when `trouVide == 0` I attach `verify()` to it here. I'm not attaching it unconditionally, because verifying with empty holes would be wrong. A test should fill every hole, run the setup again, tap check, and confirm that `verify()` runs. It should also confirm that the random values stay inside their new ranges.